Join chat messages no longer fit the chat message contract, which now exposes creation time, participant, message text, name and message colours, banned state and icon as Kotlin properties rather than getter functions, so the class needs bringing in line. Join lines must still render in the single join colour, keep the same badge icon precedence and the same secondary bouncer icon. Join messages should also say whether avatar animations may play, based on the chat message options for the participant's badge tier, so boss or VIP joins animate like other badge-aware messages.

Today JoinChatMessage overrides getCreatedAt, getParticipant, getMessage, getNameTextColor, getMessageTextColor, isBanned and getIcon as functions. getIcon and getIconSecondary each fetch the participant into a local; getIcon then picks the top gifter tier drawable, the top streamer badge, the bouncer badge or 0, and getIconSecondary picks the bouncer badge or 0. The contract now wants properties, so I turn each into an overriding val with a getter that delegates to the same source: snsChatMessage for createdAt and participant, messageText for message, R.color.sns_user_join for both colours, and the banned field for isBanned. setBanned stays a function that writes the field.

The participant on snsChatMessage is nullable, while the participant property is non-null. I use a non-null assertion rather than widen the type, because every badge check in icon and getIconSecondary treats participant as always there. It means a join message built without a participant fails fast when read, which seems right for a join line. Since participant is now a property, the local copies in icon and getIconSecondary can go. The @DrawableRes annotation moves onto the icon getter so lint still checks it.

For avatar animations, I override showAvatarAnimations to call chatMessageOptions.hasBossVipAnimation(badgeTier), so the decision stays with the options, as viewerLevel and botwRank already do. badgeTier has to resolve from this class or its parent, which I still need to confirm. TopGifterJoinChatMessage renames its flag from isTopGifter to isAnimationPlayed, since it tracks whether the animation already ran. A test should pin down that icon precedence is unchanged: top gifter first, then top streamer, then bouncer, then 0. It should also check that the bouncer secondary icon appears only when the primary icon is something else, and that showAvatarAnimations follows the options for a given tier.